During a timed test, switching to another tab does not stop the clock: the time keeps running out, and a test can even end with "Time up!" while the student is looking at another tab. On returning, the test should resume with exactly the time that was left. When the screen closes mid-test, the clock and any pending network answers should stop and not touch a view that is gone. Two smaller issues: a failed answer submission should allow retrying, and the answers dialog should not open when there are no results.

Today onPauseFragment calls onDetach() when ctdTimer is non-null. That is a lifecycle callback, not a way to stop anything. The CountDownTimer keeps ticking while another tab is shown. onPlayFragment only logs, so nothing resumes either. The timer is built in startTImerTest from the question's duration in minutes (duration*60*1000) and always starts from the full amount. Nothing records how much time was left, so there is nothing to resume from.

My fix has three parts. First, I store the remaining time in a field, timeLeft, and update it in onTick from millisUntilFinished. Second, onPauseFragment simply cancels ctdTimer. Third, startTImerTest starts from timeLeft when it is positive and from totalMillis otherwise. onPlayFragment then restarts the timer for questionList.get(currentQuestionPosition), but only when a timer exists and timeLeft > 0, so a tab with no running test is left alone. I cancel the old timer before starting the new one so that two timers never run. timeLeft must go back to 0 when the question's answer is submitted, next to the existing ctdTimer.cancel(). Otherwise the next question would inherit the previous question's remainder. The alternative is to keep the timer running and only hide the clock. That would not meet the goal, because the time would still run out in the background.

There is a granularity edge case. timeLeft only changes once per second, so a resume can gain up to about a second. That seems acceptable, and a test should allow that tolerance. CountDownTimer probably ticks right at start, so timeLeft is set almost at once. I still need to check what onFinish does. If it submits through the same path, timeLeft is cleared there. If it does not, a small leftover value could trigger a restart on the next onPlayFragment, so I need to confirm which.

Destruction is the other half. onDestroyView does nothing today, so a running timer and in-flight Volley requests can call back into a fragment whose views are gone. Every request also creates its own queue with Volley.newRequestQueue(getActivity()), so there is no single handle to cancel. I create one requestQueue per view where userDetails is loaded, before loadTest runs, and reuse it in all four request sites. In onDestroyView I cancel the timer, call cancelAll(request -> true), and stop the queue. The lesson and exercise fragments share this pattern, so they get the same queue-per-view treatment and teardown.

Two small fixes belong here too. The submit error handlers only show "Failed to Submit". btnBack and btnNext are probably made unclickable before a submission, so a failure leaves the student stuck. I make both buttons clickable again so the student can retry. The results response can also parse to an empty resultList, and Showdialogquetionsanswer should only be called when the list has entries.

The tests should pin down the following. Start a test and let a minute pass, then read the clock. Select another tab and let more time pass than the test's duration; the clock must not reach "Time up!". Come back to the test tab, and after thirty seconds the clock should show about thirty seconds less than before, within a second either way. After the rest of the time passes it should read "Time up!", and the submitted results should match the expected answers. A second test should check that leaving the screen mid-test stops the clock and that late responses cause no crash.